Six Excel import services each carry an identical private copy of the check that decides whether a sheet row is blank. Any fix or behaviour change has to be repeated in every copy, and the copies can quietly drift apart. We want one shared blank-row check that all the imports use, so that blank rows are treated the same everywhere.

Right now each import service, including EvaluationRecordAppImpl, TeachingOrderRecordAppImpl, DormitoryImportAppImpl and CourseImportAppImpl, has its own private static isBlankRow(Row). It returns true for a null row. Otherwise it runs each cell through a DataFormatter and returns false as soon as a formatted value is non-empty after trimming. The copies match line for line. The row loops call isBlankRow before validating and skip the row when it returns true. Because the logic is the same everywhere, I want it to live in ExcelUtils, which the importers can already reach, and not in a new abstract base class. These services implement different interfaces, so a shared superclass would be awkward.

The shared method has to keep exactly the same semantics. A null row counts as blank, and so does a row whose cells hold only whitespace. A row with any formatted text, numbers or dates is not blank. Once the private copies go, the Cell and DataFormatter imports become unused in each file and should be removed. A unit test should pin down three cases: a null row, a row with only blank or whitespace cells, and a row with a single non-empty cell.